When a reader picks "share page", the share buttons appear but the page shows no crop frame. The user cannot drag the corners or the box to choose the part of the page to share. Taps during that step can still be taken as bookmark taps, and touches can fall through to paint handling. The page view and the share flow have drifted apart: the page only reacts to a crop flag that the share flow never sets. While a page crop is being chosen, the frame and handles should be drawn and draggable, and bookmark taps and paint strokes should be held off. When the step ends, everything should go back to normal.

The page view decides everything crop-related from `touchState.cropMode` on the activity. Touch-down uses it to pick a handle within 35 px, and move uses it to drag a corner or the whole box. Up and cancel use it to decide on invalidation. At the end of the touch handler it decides whether to return false before paint points are recorded, `onDraw` uses it to paint the frame, and the gesture path uses it to skip `handleBookmarkTap`. Meanwhile the share click handler only ever set `shareMode`, so the crop UI never showed during sharing. The activity is now dropping its small `TouchState` holder in favour of a `SharePopup` that it builds into a `RelativeLayout` root. That popup carries `isShowing`, which the share click handler sets to true when it reveals `bottomBar`, `sureButton`, `cancelButton` and `shareButton`.

So the natural fix is to key every one of those checks on `touchState.isShowing()` rather than invent another crop flag. I could add a separate `cropMode` to `SharePopup` and keep it in step with `isShowing`. But that recreates the exact drift that caused the bug: two flags meant to mean "a page crop is being chosen", with only one of them ever set. One source of truth means showing and hiding the popup automatically turns the crop UI on and off. From Java, the Kotlin property `isShowing` reads through `isShowing()`. `touchState` is nullable on the Kotlin side, and these call sites dereference it directly, which is fine because `onCreate` creates it before the pager exists.

Edge cases: the touch handler must still return false while showing, so crop drags are never recorded as ink. ACTION_UP should keep ending a handle drag or a box drag and only invalidate otherwise when not showing. The cancel path (`ClickDispatcher3`) and the confirm path (`ActionClickListener`) probably need a look to make sure they reset `isShowing` to false. Otherwise the frame would stay on after sharing or cancelling. Any other code that still reads `shareMode`, `cropMode`, `paintMode`, `firstButton` or `lastButton` on the old holder also needs updating. `paintMode` now lives on `SharePopup`.

A test should pin down the following. After the share action, `onDraw` draws the frame and handles. A touch near a corner sets `activeHandle` and moving it resizes the box. The touch handler returns false, so no paint point is stored. A tap that would normally toggle a bookmark does nothing. Once the popup is dismissed, the frame disappears and bookmark taps work again.